The home-screen view holders call setVisibility with bare numbers such as 0, 8 and 4, and the meaning of each is only explained in comments. This makes it easy to misread or mistype a value. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

In LiveBannerViewHolder, the discount badge dcRate is shown with setVisibility(0) when dcRate.intValue() is positive and hidden with setVisibility(8) otherwise. The comment above the branch has to explain that 8 means hidden and 0 means shown. Sibling holders such as LiveNotiViewHolder, ThreeProductViewHolder and LiveReplayViewHolder, along with BestModulesFragment, use the same raw integers, including 4 for INVISIBLE. I want to replace them all with View.VISIBLE, View.GONE and View.INVISIBLE at once so the codebase reads consistently.

The values are identical, so behaviour doesn't change. The real risk is mapping a literal to the wrong constant. In particular, 4 must become INVISIBLE and not GONE, because the three-product slots rely on keeping their width. Each file that doesn't already import android.view.View needs that import. A lint rule is probably worth a look later, but for now the swap is enough. Tests can only confirm that visibility results stay the same for positive, zero and negative rates, and that nothing compiles differently.